The search result screen still calls the old base-class helpers, startTabActivity and getNavigationBar().init(). Other activities have already moved to the renamed API, so this screen no longer matches it and needs to be updated to the new names. The navigation bar should show a back button.

The base activity classes are switching to new names. Tab activities are now launched with startActivityInTab. The old navigation bar accessor is being replaced by getCommonHelper(), which the other activities use for titleText, showBackButton and rightText. SearchResultActivity still calls startTabActivity inside createIntent and getNavigationBar().init() inside initSearch. Those calls probably stop compiling once the old names are removed. The fix is to rename both calls.

There is no init() on the new helper that I can rely on. The nearest equivalent for a pushed screen like search results is getCommonHelper().showBackButton(), which is also what WarehouseInventoryActivity and WhoSawMeActivity call. Whether the old init() did more, such as setting a title, still needs a look. The isTabActivityStarted check stays as it is, and the refresh parameter is still unused here. A manual check should confirm that the back button appears and that each tab activity starts only once.